In the video-chat call test, the part where the user signs back in and returns to the main screen repeats by hand the steps that the shared test login helper already runs: SMS login, the post-login navigation, then showing the next screen. That copy can drift from the helper. The wanted outcome is for the re-login to use the helper's own path, so every test signs in the same way.

Right now, after the first MainActivity is finished and torn down, the test does three things itself. It calls CoreTestLogin.login("13800000004"), then LoginNavigator.navigateAfterLogin on the Robolectric application, then builds the new MainActivity through CoreTestLogin.show with CoreTestLogin.nextScreen(). startMain in CoreTestLogin already does login plus navigation, but it also runs consent, which this signed-out user has already given. So the test can't simply call startMain again. I'll split startMain into consent followed by a new loginToMain(phone) that holds the login-and-navigate part. The call test then calls loginToMain("13800000004") and uses .get() on it. This lets me drop the LoginNavigator and RuntimeEnvironment imports from the test.

I need to check the rest of loginToMain. It takes the next started activity from the shadow application, and it has to produce the same MainActivity controller that show/nextScreen gave before. The earlier CoreTestLogin.nextScreen() call made right after finishing should still drain the stale intent first. What the test should lock in stays the same: the second user's MainActivity comes up, the peer's nickname row is shown, and the call starts from it.